In the profile editor, the two index callbacks that `PageProfileIndexHandler` dispatches go to the wrong actions. The row-index branch presses a button and the default branch edits a button. Both should resize the page grid, rows in one branch and columns in the other. Otherwise, changing a page's size in a profile has no effect on its layout.

`PageProfileIndexHandler` is a one-argument callback. It switches on a tag and unboxes the incoming object as an Integer. One branch passes `this_buttonPane`, `run`, `stub`, `p` and the row value to `pressButton`. The default branch passes the page, callback, state, profile and integer to `editButton`. So a numeric value chosen for the page's dimensions gets handled as a button-press or button-edit index. I should make the first branch call `resizeRows` and the default branch call `resizeColumns` on `ProfileEditorKt$ProfileEditorScreen$4$3$1$6`, keeping the same arguments. Renaming only the targets keeps the dispatch shape and arity intact. The call sites that build this handler probably do not change, but I still need to check that the tags they pass line up with rows and columns. The existing comment still holds: a null Integer throws NullPointerException in both branches.

A test should check that the row branch changes only the row count and the default branch changes only the column count, for the value passed in. It should also check that no button press or edit fires. I need to confirm that `resizeRows` and `resizeColumns` exist with these parameter orders.